In the stash save dialog, the "message" label sits below its text field instead of above it. Every other labelled field puts the label first, so this one looks wrong and reads in the wrong order. The label should come before the field it names.

StashSavePanel lays out its rows with a grid builder. Right now the message field's component goes in row 0 and its label in row 2. A comment even says the label is meant to follow the text area, so this was done on purpose. Still, it breaks the usual label-then-field order, and a user scanning the dialog sees an input with no caption above it. The fix is to swap the two rows. The label goes in row 0 with plain placement, and the component takes row 2 with the same span and fill flags it has now. The out-of-date comment goes away.

The add-untracked box in row 4 and the keep-index box in row 6 stay where they are. The rows the builder creates don't change either, so only the order of the two items moves. I'd probably check that focus still lands on the message field when the dialog opens. A GUI test could open the stash dialog and check that the label's y position is above the text component's.